The auto-save coroutine body that runs when the view model starts up is hard to follow. Its base class, its scope and continuation types, and its build, run and result-check steps all go by short, unclear names. Nobody can tell at a glance that it is an ordinary suspend lambda. The neighbouring status-loading task and the fragments are being moved to the standard Kotlin, AndroidX and Hilt types. This class should read the same way and behave exactly as it does now: it still does nothing unless "isAutoSave" is true.

Today AutoSaveTask extends g_2 and implements p_2. Its constructor passes arity 2 and an s5.d_2 continuation to super. Method a rebuilds the task from the same viewModel, context and preferences. Method g casts its arguments to v_2 and s5.d_2, builds a task through a, runs n once with j.a and returns j.a. Method n first calls V5.b_2.r on its argument and then reads "isAutoSave" with a default of false. Those roles match a coroutine suspend lambda. The base is SuspendLambda, v_2 is CoroutineScope and s5.d_2 is Continuation. a and n are create and invokeSuspend, and V5.b_2.r is ResultKt.throwOnFailure. The new LoadStatusesTask is already written against exactly those names, so naming them the same way here keeps the two tasks consistent.

I rename only what maps cleanly onto the library. The p_2 interface stays, and so does its method g, because renaming g to invoke would mean changing p_2 itself, and that still needs a look. The result value stays j.a, held in an Object local, so g keeps returning the same value. The @Override annotations on create and invokeSuspend let the compiler confirm that they really override SuspendLambda's methods. Any caller that still calls a or n on this task, probably the view model launch site, needs checking and updating.

The behaviour must not move. A test should pin down four things. First, with the "isAutoSave" key absent or false, invokeSuspend touches nothing in the view model. Second, g returns j.a and runs the body once. Third, create returns a new task carrying the same viewModel, context and preferences. Fourth, a failure result passed to invokeSuspend is rethrown before the preference is read.